In the check point edit screen, the date formatter used for the value sent to the server has a meaningless name, `sdf1`, beside the display formatter `sdf`. It is easy to mix the two up. The name should say what the formatter is for, so the next person editing this code does not send the display format to the API by mistake. Behaviour must not change.

Two SimpleDateFormat instances are set up in EditCheckPointFragment. `sdf` uses " EEEE ,MMM dd yyyy" and only feeds the label in `checkPointDueDate`. `sdf1` uses "yyyy-MM-dd HH:mm:ss.SSS" with Locale.US and produces `dueDateToBeSent`. The comment above them explains the split, but the names give no hint of it. A rename of `sdf1` to `apiDateFormat` makes the purpose plain at the point of use. This goes with similar tidy-ups in nearby fragments, such as `temp` becoming `integerPart` and `response2` becoming `response`.

I leave `sdf` alone for this pass so the edit stays small, though it could reasonably become a display name later. The variable is local, so the only other reference is the assignment to `dueDateToBeSent` in this block. Later code in the click listener may build its own formatter, and that still needs a look so naming stays consistent. Nothing changes at runtime. The pattern and locale stay as they are. Existing behaviour, with `dueDateToBeSent` matching the server format, is enough to check, and no new test is needed.